The tarot result dialog in the chat room still uses the old image-loading imports and an orientation field on the tarot card item, so it falls out of step with the other chat room screens that now share one image option and loader package. The effect animation is also started through two single-letter method calls whose meaning is unclear. The dialog should build against the current shared image API and card model, and start its Lottie effect through readable calls. The three cards must look as before: rounded, centre-cropped, and flipped only when marked reversed.

Right now TarotPresenter takes up to three items from `tarots`, one each for the past, present and future slots. For each non-null item it builds an `ImageOptions` with centre-crop and a 3 dp `RoundedCornersTransform`, adds an `UpsideDownTransform` when `orientation == 2`, and loads `picUrl2` at 98 by 170 dp into `agoIcon`, `nowIcon` or `futureIcon`. It then sets up `effectView` with `tarot_effect.json`, `repeatCount` 0 and `RESTART` mode, and starts it with `u()` and `g(...)`, passing a `NoOpAnimatorListener`.

The problem is drift. The sibling presenters are moving their imports to `app.imageoption.ImageOption`, `app.imageoption.ImageSize` and `app.imageloader.loadUrl`, and DiceEffectPresenter replaces the same `u()`/`g()` pair with `playAnimation()` and `addAnimatorListener()`. The reversed flag on TaluoXipaiItem is probably called `negative` now rather than `orientation`, so the three checks have to read that field. I still need to confirm in the model that the value 2 keeps its meaning.

I will do a straight rename in each spot and leave the structure alone. The three card blocks are near copies, and folding them into one helper is tempting. But this is a migration across many files, and a tidy-up here would hide the real change and could shift per-slot behaviour. The things that must stay fixed are the builder chain (`centerCrop`, rounded corners, then the optional flip appended to the same options object), the 98 by 170 dp size, and `picUrl2` as the source. The flip applies only when the value is exactly 2; any other value, including the default, draws the card upright. Null entries are still skipped by the `?.let` calls. The comment above the first block still says "orientation", so I should reword it to match the field. The `onAnimationEnd(animation, isReverse)` override has to stay valid on `NoOpAnimatorListener`, and its 1500 ms result hand-off and dismiss order must not change.

A test should check three things. A card with `negative == 2` gets the upside-down transform on top of the rounded corners, and one with any other value does not. Each slot loads at the 98 by 170 dp size. The effect is started once and has exactly one listener, so the hide, listener and dismiss sequence still runs once the animation ends.